The BLE door-opening tests check the case where Bluetooth is off, but nothing checks what happens when Bluetooth and location are on and the scan finishes without hearing any door. The caller should get a "failed 2" result, and no door should be opened. Pin that down so it does not quietly regress.

The existing tests for gm_bleOpenDoor cover setup failures such as Bluetooth being disabled, which is reported as code 4. The ordinary miss has no test: everything is enabled, the service starts, the scan runs its course and no door answers. I want that path pinned. The callback should get exactly "failed 2", and the account logged in through DoorTestSupport should have an empty opened list, so a miss cannot be mistaken for an open.

I'll model the test on the Bluetooth-off one. It uses the same FragmentActivity and logs in as account "7002". It turns on the shadow adapter and the GPS provider so neither precondition short-circuits. Then it runs the started service and waits with DoorTestSupport.waitFor until result[0] is set, because the failure only comes once the scan ends. The test registers no nearby device on purpose, so the scan has to finish empty. The wait probably relies on the scan timeout being short under Robolectric, and I should check that. No production code needs to change for this.